The effect-type switch tables still index by the ordinals of the old effects enum. The feature constants they cover (skin toner, hair dye, eye wear, hair band, necklace, earrings, hat, face contour, eye shadow, lip liner) now belong to the shared makeup feature enum, and the switch sites are moving to that enum too. A table sized and filled from the old enum gives the wrong case, or no case, for a value of the new one. This table should be keyed by the shared makeup feature enum, so each of these features still reaches the same switch branch as before.

This class holds ordinal lookup tables for two switches. One switches over DownloadCacheStrategy. The other, $SwitchMap$effects$EffectType, switches over effects.EffectType. That second table is sized from EffectType.values().length and filled in a static block. Each of its ten entries sits in its own try that catches NoSuchFieldError. The entries give fixed case numbers: SKIN_TONER 1, HAIR_DYE 2, EYE_WEAR 3, HAIR_BAND 4, NECKLACE 5, EARRINGS 6, HAT 7, FACE_CONTOUR 8, EYE_SHADOW 9, LIP_LINER 10.

The need comes from moving the effect enums into makeup.feature. The sibling tables in EffectTypeSwitchMap, EffectSwitchMap and EffectSwitchMap2 are moving to MakeupFeature and MakeupVariant in the same effort. The code that reads this table will probably switch on a MakeupFeature value and index by its ordinal. If the table stays filled from EffectType ordinals and the two enums' declaration orders differ, a value can land on the wrong branch or on 0. The cure is to size the array from MakeupFeature.values().length and take every ordinal from MakeupFeature. The import and the header comment change to match.

I keep the field name $SwitchMap$effects$EffectType even though it now names the wrong package. Renaming it would force changes at every switch site that reads it, for no change in behaviour. The sibling tables keep their old field names the same way. I also keep the case numbers 1 to 10 exactly as they are, so the switch bodies that branch on those numbers need no change. The DownloadCacheStrategy table stays as it is.

MakeupFeature holds more constants than these ten. The sibling tables, for example, refer to SKIN_SMOOTHER, EYE_CONTACT and FACE_ART through it. Because the array length comes from values(), every ordinal has a slot, and the unlisted constants read 0, which falls to the default branch. That matches how the table treated unknown values before. The NoSuchFieldError guards only help at run time. If MakeupFeature lacks one of the ten names, such as HAT, compilation fails, so I need to confirm all ten exist there. Each switch site that uses this table still needs a look, to make sure it now passes a MakeupFeature.

A test should pin down four things: each of the ten constants maps to its stated case number; a MakeupFeature constant outside the list, such as SKIN_SMOOTHER, reads 0; the array length equals MakeupFeature.values().length; and no two listed constants share a number.